Several classes carry casts the compiler and IDE flag as redundant. Examples are casting an Iterator<String>'s next() to String, casting JSONObject.get() to Object, and casting JSONArray.getJSONObject() to JSONObject. The warnings clutter the build and hide real problems. Remove these unnecessary casts across the project without changing any behaviour.

In WebQRCodeActivity, the key loops walk jObj.keys() as an Iterator<String>. They still write (String) it.next() and (Object) jObj.get(key), and pareArray casts arry.getJSONObject(i) to JSONObject. Each of these expressions already has the target type, so the cast does nothing except raise a redundant-cast warning. Deleting them leaves the bytecode meaning unchanged. The @SuppressWarnings("unchecked") on the iterator declaration stays, because jObj.keys() is probably still an unchecked conversion, and that is a separate issue. The raw List and ArrayList uses also stay. Generifying them would be a larger change with its own risk, so I only strip casts whose source type already matches.

The same cleanup belongs in the other files with the same pattern, such as TwUtil, Store, ServiceClasActivity, the adapter and the activities. In each one I need to confirm that the declared generic type really matches before I drop a cast. A cast that is actually narrowing would stop compiling, and it could also hide a ClassCastException that currently fires earlier. A test only needs a successful compile and the existing parsing paths returning the same lists as before.